When a product list is opened again from the phone's products table, the products come back without their product category and detail body. Filtering a revisited list by category, or opening a product's info, then misbehaves. Products stored this way should keep both values, as the login products already do.

The products table in TtecDbHelper has columns for name, prices, images, quantity, unit and ProductsCategory. ProductsCategory holds the key of the list a product came in. There is no place to keep a product's own category or its detail content body. The service's addData can only write the columns that exist, and getCategoryProductByCategoryName can only read those back. So a list loaded from the table gives products with an empty productCategory and no detail text. The filter's category section and the product info both depend on those fields.

I am adding two TEXT columns, ProductsProductcat and ProductsDetbody, at the end of the create statement. The service side will write and read them under those exact names. A product with no detail should store an empty string, to match Lproducts, so the info shows empty text rather than failing. Existing installs probably need a database version bump or upgrade step, and that still needs a look. A test should revisit a list, filter it, and open a product to check that its info appears.